When a `UserSchoolInfo` travels through a Parcel (an Intent extra, a Bundle, or saved state), it comes back holding only defaults. The school list, the counts, the toast text, the avatar and `classifyLevel1Id` are lost. Every field should survive a parcel round trip intact.

`UserSchoolInfo` is marked `@Parcelize`, but all its fields are private vals declared in the class body, and there is no primary constructor parameter. Parcelize only writes and reads primary constructor properties. So the generated parcel code writes nothing, and the receiver gets a fresh instance: `userEduDTOS` is null, the counts are 0, the strings are empty and `classifyLevel1Id` is -1. I'll move every field into the primary constructor as a private val and keep the same defaults and getters. Callers still read through the getters and still can't change the values. Because every parameter has a default, Kotlin still produces a no-arg constructor. Whatever builds this object, probably a JSON parser, should keep working, though I should confirm that.

For `userEduDTOS` to parcel, `SchoolInfoModel` itself has to be Parcelable or otherwise supported by Parcelize. That needs a look. A test should put a fully populated instance through a Parcel write and read. It should check every getter, including a non-default `classifyLevel1Id`, a null list and a non-empty list.